When a shop-command search shows one shop and then a second shop that has no goods on sale, the second shop still shows the goods frames left from the first. Each shop should show a frame only for goods it actually has, with the rest hidden.

The shop result reuses the same three goods frames, pwd_shop_rl_img1 to img3, for every shop-command search. The code that fills them probably only makes a frame visible when there is a good to put in it, and never hides one when there is none. That means the visibility from the previous search carries over. A shop with nothing on sale then looks as if it still has the last shop's goods. I want every frame's visibility decided on each bind: VISIBLE when the shop has a good for that slot, GONE when it does not. Resetting only when the goods list is empty is not enough, because a shop with fewer goods than frames would still keep stale extras. The adapter's follow button has the same kind of leftover state, so for items owned by the current user it also clears its recycled look there.

The test should pin down that the frames do not leak between searches, so it runs two searches in a row. It first searches "SHOP22" (猫咪小店) and checks that all three frames are VISIBLE. It then searches "SHOP21" (小明小铺), a shop without goods on sale, and checks that all three are GONE.